The month-summary screen's data-binding code is hard to read. In `initData` and `emptyView`, the view binding parameter is called `it`, while the same function also uses lambdas whose implicit `it` is a record, so one name means two things a few lines apart. The grouping steps use meaningless names like `list1` through `list4`, and the adapter's item binding is `binding1`. I'd like these renamed so each name says what it holds, with no change to what the screen shows, how records are grouped, or how totals and percentages are computed.

Today `initData(it, start, end)` takes the activity's view binding under the name `it`. The function body mixes direct uses like `it.tvBalance` and `it.groupEmpty.hide()` with lambdas such as `list.sumOf { if (it.isIncome) it.num else 0 }` and `list.groupBy { it.incomeExpenseTime }`, where `it` is a `JiZhangTagEntity`. The compiler resolves each one correctly, but a reader has to work out which `it` is meant on every line, and a later edit that moves a binding access into a lambda would quietly resolve to the wrong receiver or fail to compile in a confusing way. `emptyView(it)` has the same parameter name.

The grouping names are the other problem. `list2` holds the rows handed to the adapter, `list1` is the records that share one exact `incomeExpenseTime`, `list4` is the records in that group that share an icon, and `list3` collects the merged per-icon entries for one row. I'll call them `rowList`, `sameTimeList`, `sameIconList` and `tagList`. In the adapter's `onConvert`, `binding1` becomes `itemBinding`, which separates it from the activity binding. Inside the `?.let { getString(it) }` blocks, the implicit `it` is the string resource id. That stays as it is, because it is short and unambiguous once the binding has a real name.

I'm renaming the parameters rather than giving every lambda an explicit parameter name. The lambdas are one-liners where the implicit `it` reads fine. The confusion comes only from the outer parameter borrowing that name, so renaming it to `binding` removes the clash with the fewest touched lines. Every access to the binding inside `initData` sits at function level, not inside any lambda, so a mechanical rename of those references is correct. I still need to check each one as I go.

One thing to check is whether the class already has a property called `binding`. If it does, the new parameter shadows it inside these two functions. That is harmless if callers pass that same object, which is probably the case, but I want to confirm it and make sure neither function meant to reach the property directly. Callers of `initData` and `emptyView` probably pass arguments positionally, so renaming the parameter doesn't affect them. If any caller uses a named argument `it =`, it would need updating, so the call sites still need a look. `initData` passes the binding through to `emptyView(binding)` on the empty path, and that call has to be renamed too.

Behaviour must stay identical. The filter on `start`/`end` and its inclusive-range comment stay the same. Grouping stays on the exact millisecond timestamp. The direction of a merged icon still comes from the first record (`sameIconList[0].isIncome`). The percentage is still capped at 100 for the progress bar and formatted with one decimal for the text. `dataList` is still cleared and refilled whole before `notifyDataSetChanged()`. No string, colour or resource reference changes.

Since this is purely a rename, a test should pin down the existing behaviour rather than anything new. For a given month, check the balance, expenditure and income texts. Check that records with identical timestamps collapse into one row while different timestamps on the same day give separate rows. Check that same-icon records within a row sum their `num`. Check that an empty range shows the empty group with zeroed totals and hides the list. If those pass before and after, the rename is safe.